Several fields in the archery game say the opposite of what they hold, which makes the code hard to read and easy to break. The ram flag named as if the ram is moving is true exactly when it stands still. Its step counter actually counts pause ticks. The "camera" position is really the pursuer's place on the track. The chapter "name" id points at the scrolling chapter text. I want these fields named for what they mean, with comments and tests matching, and no change at all in how the game plays.

The ram logic gives itself away in its own comment: "While ramMoving is true the ram does not move." When the flag is true, the code picks a new pathTo node if none is chosen, works out ramDx and ramDy, and increments ramPathStep. Once that counter passes 20 it resets to zero, clears the flag and switches the sprite to animation 1. When the flag is false, the else branch steps toward the node. When the ram passes the node in any of the four direction cases, the flag is set back to true, the counter is zeroed, pathFrom takes pathTo and the sprite returns to animation 0. So the flag means "resting" and the counter means "rest ticks". I will rename them ramResting and ramRestTicks. The spawn code, which sets the flag true right after loading the ram frames, then reads correctly: the ram starts out pausing on its first node.

The field cameraPosition is not a camera. It starts at 5000 and advances 30 or 40 per frame depending on aimLevel and the gap to scrollDistance. It is compared with scrollDistance to decide whether the approach phase begins or whether screenState becomes 20. It also drives enemyOffset, the enemy marker on the progress meter, and the comments already call it "the pursuer". The name pursuerPosition says what it is. I am only renaming it. The 30 and 40 step sizes, the thresholds of 50, 100 and 250 units, and both resets to 5000 stay exactly as they are.

chapterNameId holds 39, 40 or 41 depending on the chapter and is passed only to drawScrollText. The chapter heading is drawn from the literal "CHAPTER  I" or "CHAPTER  III" strings, and textId (34–36) supplies the wrapped text beside it. So this id selects scrolling chapter text, not a name, and chapterTextId fits. It does sit very close to textId, but it still says what the value is used for. "Body" or "story" would guess at content I have not checked.

I considered flipping the ram flag's logic instead, renaming it to a positive "moving" meaning and negating every assignment and test. That would touch seven sites where sense could be inverted by mistake: the check, the pause expiry, four arrival branches and spawn. Renaming keeps every boolean value identical, so behaviour cannot change, and makes the existing comment true as written. I will update that comment and the progress-meter comment to use the new names.

These fields are package-visible, and at least RunnerTest reads cameraPosition directly. The test class must use the new name or it will not compile. I still need to search the rest of the project for any other reader of cameraPosition, chapterNameId, ramMoving or ramPathStep. The ram fields are private, so they should be confined to this class. Both reset paths that set the position back to 5000 have to be renamed together with the declaration.

For tests, the runner test should keep pinning the behaviour it checks today under the new field name. After running until screen 20, the gap pursuerPosition / 100 minus scrollDistance / 100 is over 100. After SOFT_LEFT the screen state is 15, scrollDistance is back to 0, pursuerPosition / 100 is 50 and aimLevel is 3. Because this is a rename, a compile of the whole project plus those existing assertions passing unchanged is the real check. A ram test, if one exists, should still see the ram hold position for the pause and then walk to a different node.